Deleting authorised users in the room user list goes wrong when two deletions overlap. If I confirm a second deletion before the first request returns, the first request can send the wrong user's id and remove the wrong row. The same can happen if the list changes in between. Also, when the server's reply cannot be parsed, both the delete and the change-expiry actions still show their success message, and a delete still removes the row. Each deletion should act only on the user I confirmed, and an unreadable reply should never look like a success.

Today the confirm dialog's onClick writes the chosen row into the adapter fields currentPosition and currentId and then starts DeteleAccTask. The task takes no parameters. It reads currentId in doInBackground to build the "id" pair, and it reads currentPosition in onPostExecute to call list.remove. Both reads happen whenever the task runs, not when it is created. A second confirmation in between overwrites the fields. The first task can then send the second user's id, or remove by an index that belongs to a different row. Removing by a stored index is also wrong whenever an earlier removal has shifted the list, so taking the index earlier would not fully fix this.

My plan is for DeteleAccTask to take its own copies when it is constructed. It keeps the id as a string and keeps the row itself, the HashMap returned by list.get(currentPosition). The request then uses that id, and onPostExecute calls list.remove(row), so the removal follows the row wherever it now stands. The id could be passed through execute's String params instead, but that still leaves the row problem, so holding the row object covers both. One edge case: remove(Object) removes the first element equal to the row. HashMap equality compares contents, so two rows with identical content would be treated as the same. Since rows carry distinct ids, this should not matter in practice. The comments on the fields and in onClick need rewording, because the delete task now takes the selection at creation. UpdateTimeTask still reads the fields when it runs, and I am not changing it here.

The second problem is that a JSONException in onPostExecute is only printed, and control falls through to "删除成功" and the row removal. UpdateTimeTask has the same fall-through before "更改成功". In both catch blocks I return after printing, so an unparseable reply ends the callback the same way success=false does. The same pattern in other tasks probably deserves a look.

A test should confirm two deletions back to back and check two things: each request carries its own id, and each callback removes its own row even after the other has already shrunk the list. It should also feed a non-JSON reply to both tasks and check that no success toast appears and that the row stays.